The media album details screen crashes when a download broadcast arrives before its grid has been built or laid out, for example right after the screen opens. Such a broadcast should simply be ignored. The download-to-play icon swap should still happen once the file's row actually exists.

`getGridView` walks `BookCityMediaListDataItem` and, for the entry whose id matches the broadcast's media id, uses `sublistGrid.getChildAt` to reach that row's views. `onReceive` calls it and then, for a rate of exactly "100" for this album, hides `downloadView` and shows `playView`. Two early states break this. If `sublistGrid` is still null, the loop dereferences it. If the grid exists but has no attached child at that position yet, `getChildAt` probably returns null, so `gridItem` and the views taken from it are unusable.

I want to treat "row not found" as a normal outcome. I don't want to add a separate readiness flag that could drift from the grid's real state. So I'll add `sublistGrid != null` to the loop condition, which makes the search find nothing before the grid exists. I'll also require `gridItem != null` before the icon swap. I still need to check that `gridItem` cannot keep a stale row from an earlier broadcast when the search finds nothing. A test should send a "100" broadcast before layout and confirm there is no crash and no change. It should then confirm the icon swap still happens once the row is laid out.